Case splitting picks its candidates only from constants, chiefly those that occur in a disequation, in a compound fact, or that are bounded from both sides. A compound fact that contains no constants at all (a ground fact), whether it comes from the goal's lineage or from a body conjunct with an empty sequence, therefore never leads to a split. Such ground compound facts should be split on just as the other compound facts are, so that their cases are not missed.

Today `candidates` adds to `compound` the symbols of each lineage fact and of each body conjunct of `facts` whose sequence is empty, and it derives the split candidates from those symbols. When such a fact has an empty `symbols()` set, it adds nothing, so the fact can never become the target of a split. I want to keep the single list of candidates and its downstream flow. I mark "split on the ground fact" with a null entry in `counted` instead of adding a separate path. So while I walk the lineage facts and the empty-sequence body conjuncts, I set a `ground` flag whenever a conjunct has no symbols. If the flag is set, I add null to `counted` exactly once, however many ground facts there are. I also extend the comment to describe the null entry.

The consumers of a candidate symbol have to understand null. `FactSetMembershipRule.test` and `FirstFactCapture.capture` currently match with `symbols().contains(symbol)`, and for null they must instead match facts whose symbol set is empty. Anything else that dereferences or hashes candidates from `counted`, such as weighting, ordering or the exclusion filter, still needs a look so that null is not mishandled. A test should give a goal with a constant-free compound fact and check that a split on it happens, that its cases reach the closing constraint, and that goals without ground facts produce the same candidates as before.